The gold withdrawal screen works, but its code is hard to read. The progress dialog field has a name that calls it a builder. The exchange tier variable in the row loop and in the gold check has a one-letter name. The confirmation prompt decides between the Alipay and WeChat wording by comparing the account type with a bare 1, so a reader has to look elsewhere to learn what 1 means. Please clean these names up without any change in behaviour. Nearby code in the account binding screen and the view binding class has the same kind of unclear naming.

This screen builds one row per entry in the cash exchange ratio list. Each row shows the gold amount as its title and the cash amount with ".00" appended as its subtitle, and the last row has no divider. A tap on a row calls checkGold with that row's tier. checkGold parses the user's score and the tier's gold, shows a shortfall message when the score is lower, and returns silently if either value fails to parse. Otherwise it calls showPrompt. showPrompt fills a confirmation dialog and, when mAccountType equals 1, names the target as an Alipay account. Any other value makes it a WeChat account. A ProgressDialog is shown and dismissed through showLoading and hideLoading.

There is no bug here. The problem is that the names mislead or say nothing. mProgressBuilder holds a ProgressDialog, not a builder, and the same method also creates an AlertDialog.Builder called builder, so the name suggests a relationship that does not exist. The loop variable s is captured by an anonymous click listener and passed on to checkGold, which also calls its parameter s. Inside checkGold that single letter sits right next to gold and need. The 1 in showPrompt is the worst case, because it silently depends on how the account binding screen encodes account types.

I plan to rename the field to mProgressDialog, and to rename the tier to ratio in both the loop and checkGold's parameter. In showPrompt I will compare against BindAccountActivity.ACCOUNT_ALIPAY instead of 1. That constant needs to exist on BindAccountActivity and to equal 1, and I still have to confirm both. If it is missing or holds another value, the prompt will silently switch to the WeChat wording for Alipay users. One alternative is a local constant in this activity, but that would copy the encoding into a second place. Another is an enum, but that would reach into whatever stores and passes mAccountType, which is more than a cleanup should touch. Referring to the binding screen keeps one source of truth for the code value.

Behaviour has to stay identical. The loop variable is final and declared inside each iteration, so every listener still captures its own tier after the rename. The try/catch in checkGold is unchanged, so a null or unparsable score still stops without a prompt. The else branch in showPrompt still covers every non-Alipay value, so the WeChat wording is still the fallback for any unexpected type. The field rename has to reach showLoading, hideLoading and initDialog together, or the code will not compile. That is the main way a missed spot would show up.

Alongside this I want to tidy the related code. In the view binding class, the field holding the title-left view has a numeric name, and I will rename it to viewTitleLeft in the constructor and in unbind. In BindAccountActivity, both popup setups declare locals with the member-style prefix, mEditText and mLayout, and I will rename them to editText and layout. This keeps the m prefix for real fields such as mContentView and mPopupWindow, so readers are not confused about which is which.

A test should check the visible outcomes that must not move. For an Alipay account type the prompt message should contain the Alipay wording and the account, and for any other type it should contain the WeChat wording. A score below the tier's gold should show the shortfall message and no prompt. An unparsable score should show nothing. Each row should pass its own tier, not the last one, to the check. showLoading and hideLoading should still show and dismiss the progress dialog.